The sponsor image download task in SplashActivity builds the file name in a variable misleadingly called `sufix`. It is declared apart from where it is set, and it wraps the application id in a needless `String.valueOf`. Tidy this up so the code reads clearly, while the downloaded file and URL stay exactly the same.

In doInBackground the task declares `String sufix;` and assigns it on the next statement. The value is the application id, an underscore, vals[0], an underscore, vals[1] and SPONSOR_FILE_EXTENSION, and the comment gives "7_3_hd.png" as an example. That is a whole file name, not a suffix, so the name hides what the URL is built from. The `String.valueOf` call adds nothing either: the expression continues with "_", so Java's string concatenation already turns the id into text.

I'll declare and assign it in one statement, call it `fileName`, drop `String.valueOf`, and use the new name where the download URL is built from the host base address and sponsorSubfolder. The concatenation order and separators stay the same, so the result is identical. The same kind of cleanup of `String.valueOf` and redundant casts is happening in the other activities. A test should check that the requested URL for a given id and values still ends in the same "7_3_hd.png"-style name.